The static show helpers on UpdateDialog name a parameter mVersionName. The m prefix is normally kept for member fields, so a method argument named that way misleads anyone reading or calling the code. The same naming slip exists elsewhere in the dialog helpers, for example in MenuDialog.open. Parameters and locals should follow the plain convention. Behaviour must stay exactly the same: same bundle keys, values, margins and display.

Both show overloads on UpdateDialog take a String mVersionName and store it under ARG_VERSIONNAME in the argument Bundle. Only the name is at issue; the value flows straight into the bundle. The m prefix suggests a field, so I'm renaming the parameter to versionName in both overloads and updating the single putString call in each. The first overload still puts UrlsUtil.url_dowanloadApp in the bundle and uses setMargin(60). The second still uses the caller's downUrl and setMargin(30). I'm not touching any of that, or the chained dialog setup.

Java callers pass arguments by position, so no call site needs to change. A parameter rename doesn't alter the method signature. I'm applying the same convention in MenuDialog.open, where mActivity becomes activity and the local mMenuDialog becomes dialog. Other dialog helpers probably have the same habit and still need a look. I'm not renaming ARG_VERSIONNAME or the oddly spelled url_dowanloadApp, because those are shared identifiers and outside this cleanup. There's no behaviour to pin down beyond what exists. At most, a test could check that each overload puts the given version name under ARG_VERSIONNAME and the expected download URL under ARG_DOWNLOADURL.